The transaction history journal can lose bookings when two flushes overlap. Each flush copies the bookings and then writes them to disk outside the lock. If a slow, older flush finishes its write after a newer one, the file on disk ends up holding the older, shorter list. In memory the newer revision is still marked saved, so the missing bookings are never rewritten. Concurrent flushes should always leave the newest snapshot on disk, and a regression test should prove it.

Right now `TransactionHistory.flush()` takes a snapshot of `bookings` and the current `revision` while synchronized on `this`. It then builds the JSON and calls `files.write` with no lock held, and afterwards sets `saved = Math.max(saved, target)`. The max stops `saved` from moving backwards, but it does nothing about the order of the writes on disk. Take two flushes, A older and B newer. A can take its snapshot and stall inside `write` while B snapshots more bookings and writes them. When A finally writes, it overwrites the file with fewer bookings. `saved` already equals B's revision, so no later flush notices, and the lost bookings only come back if another record happens.

The simplest fix is to serialize flushes themselves with a separate lock object, `flushLock`, wrapped around the whole flush. Snapshots and writes then happen one after another. I keep the inner `synchronized (this)` blocks short so that `record` is still not blocked by disk I/O. Holding `this` across the write would also serialize flushes, but `record` would then wait on I/O. A second flush that waits on the lock takes its snapshot only after the first has finished. So it sees the newest bookings, or returns early if `revision == saved`. The comment about max protecting against older flushes no longer applies and needs rewording. I keep the max anyway; it costs nothing.

The test should force exactly this interleaving. I'll use a custom `AtomicFilesInterface` whose first `write` counts down a latch and then blocks until released. The steps are: record one booking, start the older flush, and wait until it is inside the write. Then record a second booking and start the newer flush. Spin until that thread is BLOCKED on the monitor, release the first write, and join both threads. Reloading the file must then give two bookings for the player.